The photo button builds its camera intent from a hand-typed action string. This works, but it is fragile: a typo would go unnoticed until runtime, and it doesn't follow the platform's documented API. The camera launch should rely on the framework-provided action instead.

Right now the `foto` click listener creates an Intent with the literal string "android.media.action.IMAGE_CAPTURE" and starts it with `startActivityForResult` using request code 1. The value is correct today, but it is a magic string. The compiler cannot check it, and it hides what the intent is for. The Android SDK exposes the same action as `MediaStore.ACTION_IMAGE_CAPTURE`, so I'll use that constant and add the `android.provider.MediaStore` import.

The constant resolves to the same action, so behaviour stays identical. The request code and the way the result comes back are unchanged, and the result handling for code 1 needs no edits. I'm not touching `EXTRA_OUTPUT` or how the thumbnail is read, because that would be a separate change. A test only needs to confirm that tapping the photo button still fires an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1.